The policy-consent part of MainActivity's startup is hard to read. The helper that colours the terms and privacy-policy words and makes them tappable is a class named un0, and its methods are single letters (a, b, c, d) with fields c and e. Nobody can tell what each call does without opening the class. The flag that decides whether the launch interstitial ad may show is named initNotification, which says nothing about ads. I want this code readable and easy to maintain, with clear names, while startup, the policy text and the ad behave exactly as they do now.

Today, when the layout has a policy container, MainActivity builds the policy message from string resources. It wraps it in a un0 object and, for each of the terms and policy words, calls a(word), c(colorRes), assigns e from ContextCompat.getColor on the helper's c field, calls d(), and calls b(tvMessage, click handler). It then sets the result on tvMessage. A local boolean starts true and becomes false only while the panel waits for acceptance. When that boolean is true and InterstitialAds reports the POPUP_AD slot ready, the interstitial shows. The logic works. The cost is that the names hide what it does.

I am replacing un0 with a SpannableString subclass, LinkText, whose members say what they do. select(word) marks the first occurrence of the word. setColorRes resolves a colour resource into the color field. context holds the Context. applyColor sets a ForegroundColorSpan. makeClickable attaches a TouchableSpan and sets a ClickableLinkMovementMethod on the view. I keep the call sequence in MainActivity one-for-one with the old one, including the explicit color assignment after setColorRes. That way the rename is all that changes, and the spans should match what the old helper produced. I will still check that un0's a/b/c/d really did select, click, colour-resolve and colour-apply in that mapping before I trust the equivalence. I rename initNotification to mayShowLaunchAd and update the comment that mentions it. The condition stays the same.

Other places probably construct un0 too. I need to search for them and move them to LinkText, or decide whether un0 can go. LinkText depends on TouchableSpan and its OnSpanClickListener, and on ClickableLinkMovementMethod. I need to confirm that onTermsClick and onPolicyClick match that listener's signature.

A test should pin down three things. After setup, the terms and policy words in tvMessage each carry a ForegroundColorSpan in color_tv_line and a TouchableSpan that calls the right handler. The interstitial is skipped while the policy panel is pending. It shows when there is no policy container and the ad is ready.